In the city picker's multi-select mode (when no single-select value is passed), tapping a city in the search results closes the picker right away with that one city instead of adding it to the selection the way a tap in the main list does. Separately, in that mode every key press is intercepted as if it were Back. Search results should feed the multi-selection, and only the Back key should get the special handling.

Right now the search result list's item click always calls back() with the tapped City and sets isChange. That suits single-select, but when single is empty it throws away the multi-selection flow and leaves the screen. The main list's adapter already has an OnCityClickListener whose onSelectCity handles adding a city in multi-select. So the cleanest route is to keep a reference to that anonymous listener in a field, mCityClickListener, when I create it, and have the search click call onSelectCity(data.getId(), data.getName()). Writing a second copy of the selection logic for search results would let the two paths drift apart. When data is null, or single-select is active, I keep the current back(data) with isChange = true.

A few things need a look. I have to confirm that onSelectCity is declared on CityListAdapter.OnCityClickListener. I also have to check that the field is assigned before any search click can arrive. The adapter setup comes earlier in the file than the result list listener, so this is probably fine. The multi-select branch does not set isChange itself, so I need to check that onSelectCity marks the change. Otherwise the unsaved-changes check on Back may not fire.

In onKeyDown, the existing comment admits the multi-select branch runs for any key code. I add an early return of super.onKeyDown for anything other than KEYCODE_BACK, so other keys behave normally. Tests should pin down four things. A search tap in multi-select adds the city and keeps the screen open. A search tap in single-select still returns. Non-back keys are not consumed. Back still reaches the existing handling.